The like-removal success callback decides whether the stored like count is blank by calling `l0.m`, and its comment names the same helper. That name is unclear, so readers can't tell what the check does. The check and its comment should use the utility library's readable empty check, with the like-count behaviour unchanged.

After an unlike succeeds, LikeRemoveSuccess sets `isdz` to "0". It then recomputes `dtzan`: if `l0.m` holds for the current count it uses "1", otherwise the stored value, and subtracts one through `DataUtils.str2Int`. When the result is "0", the label shows `find_like` instead of a number. The logic is fine. The problem is that `l0.m` hides intent, so the comment above it explains nothing either.

I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty` at both the call and the comment. That probably treats null and the empty string as empty, which the "1" fallback needs. I won't write a local blank check, because the like add and remove actions and the detail activity are moving to the same `ObjectUtils` call, and one shared helper keeps them consistent. A test should pin three cases: a null count and an empty count each become "0" and show the `find_like` text, and "13" becomes "12". I should still check whether `l0` is imported anywhere else.